In the room-type-by-status chart setup in ResumenHabitacionesController, the loop variable is called codtipo, yet it holds the status code used to group series and name them. The misleading name makes the code hard to follow. It should read as a status code, with the chart's behaviour left unchanged.

The loop walks over resumen. Each time a row's codigo differs from the previous value, it starts a new XYChart.Series, names it with Util.getNombreHabitacionStatus, and adds it to statusTipoChart. The rows' nombre values become categories. So the tracked code is a room status, not a room type, and calling it codtipo suggests the opposite grouping from the one the chart title implies. Reading it, I first assumed it split series by type. Renaming it to codStatus makes the grouping obvious.

This is a pure rename. The sentinel -1, the comparison, the series creation, and the existing comment about the first row always differing from -1 all stay as they are. Only the declaration, the comparison, the assignment and the setName call change. Nothing outside this local variable refers to it. No behaviour test is needed beyond checking that the chart still builds the same series.